Portfolio screens now send and receive their local broadcasts through a helper in the util package. That broadcast handling should move to one shared home in the common package. The introduce screen still has to tell listeners when a new introduction is saved, and every other caller should switch over the same way.

Right now PortfolioIntroduceActivity, in its success callback, dismisses the progress toast and clears the submitting flag. It then calls BroadcastRegistry.notifyChanged with submitContent and shows a success toast. Other screens call the same util helper to register and unregister receivers, to notify data changes, and to send entrust prices. The plan is to make the common PortfolioBroadcast class the single place for these calls. The introduce screen will then call its sendIntroduce method, which names the event it announces, instead of the generic notifyChanged.

The order in the callback must stay as it is, with progress dismissed and submitting reset before the broadcast, so a retry stays possible. The other callers move over together: GubaPortfolioListFragment, QueryTodayEntrustActivity, RealPortfolioDetailFragment, EntrustFragment, EntrustZDFFragment and CCFragment. One thing still needs a look: whether sendIntroduce keeps the same intent action and extra keys that notifyChanged used, so that existing receivers still pick up the new introduction. A test should check that a successful submit sends a broadcast that carries submitContent.